The coroutine classes still use compiler-style field names such as `$params`, `L$0` and `this$0`. These say nothing about what the fields hold. ParamEncoder should have a readable name for its captured parameter map, in line with the sibling coroutine classes, and its behaviour must stay the same.

ParamEncoder is a SuspendLambda that captures a Map in a field called `$params`. It copies that field in `create` to build a fresh instance. In `invokeSuspend` it serializes the map with Gson, runs `ResourceHelper.matchFirstGroup` on the JSON, and sends a OneSignal tag if there is a match. The dollar-prefixed name is legal Java but unclear, and it no longer matches the naming cleanup in MapCoroutineTask and AttributionPageTask, which now use `scope`, `params`, `listener` and similar names. I am renaming the field to `params`, which matches the name AttributionPageTask uses for its own map.

This is a pure rename. The constructor assignment, the copy in `create` and the Gson read all have to switch together. The field is `final` with package visibility, so other classes could reference `$params` directly. I still need to search the package for such uses; MapCoroutineTask only calls the constructor. There is no behaviour to test beyond confirming it still compiles and that the tag sending works as before.